Several Robolectric test classes each carry their own copy of "tap the home tile titled X": wait for the home feed, lay out the list, find the tile's position, tap it. The copies have drifted; some lay the list out and some don't, they find the position in different ways, and one class calls another class's helper. Each class also repeats its own cache-clearing and looper-idling in setup and teardown. I want one shared way to tap a home tile by title, and per-test cleanup that no class has to remember.

Right now VipAreaTest has a static tapHomeTile. It waits for rv_list's adapter, calls layoutAll, scans StaticDataServer.getHomeFunctions() for the title, and taps that index in rv_home_functions. SalePriceTest borrows it through VipAreaTest. BrandPackageTest, TransferTest, MaterialHubTest and PicMissionTest each write the steps inline. TransferTest and MaterialHubTest read titles from the tile adapter's data. PicMissionTest skips layoutAll and only waits for rv_home_functions to exist. Borrowing from another test class is a smell, and these small differences can fail one test and not the others.

I'll move one tapHomeTile into TestSupport next to waitFor, layoutAll and tap, and call it from every test. It always waits for the adapter and lays the list out, then scans the static function list from index 0 until the title matches. Two behaviours change. A missing title now ends in an index-out-of-bounds error at lookup, where the old VipAreaTest version left the index at -1 and passed that to tap. And if a title appeared twice, the first match wins, not the last. Using the static list assumes the adapter shows the tiles in that same order. TransferTest and MaterialHubTest used to read the adapter directly, so this is worth a glance.

The CacheUtil.clear in setup, so no user is left over from another test, and the ShadowLooper.idleMainLooper in teardown, so ButterKnife accepts clicks again, are copied into VipAreaTest, BrandPackageTest and SalePriceTest, and AlbumScreens repeats the CacheUtil.clear alone. I plan to drop them from those classes. First I need to check that TestSupport.startBackend or the shared test setup really clears the cache and idles the looper between tests. If it doesn't, login state will leak between tests. AlbumScreens' comment about the cache outliving a test should then lose that clause. The existing tests already pin the behaviour: each tap must still start the expected activity, and the VIP test must still get the login toast before anyone logs in.